On the confirm-open-invoice screen, picking invoice type 1 or type 2 is meant to show a selected icon on the chosen option and an unselected icon on the other. The icons are currently loaded into the wrong views, so the selection indicator does not show correctly. Users need a clear visual sign of which invoice type they have chosen before they submit.

In the click handler, the R.id.checkbox1 and R.id.checkbox2 branches use Glide to load icon_selected and icon_un_selected into mViewDataBinding.textFirst and textSecond. The names suggest text views, but the indicator icons belong in the image views, imageFirst and imageSecond. I'll point the four Glide calls at those. The branch logic stays as it is: invoiceType = 1, contentLayout shown or hidden, and inputSecond cleared on type 2.

I'm not changing the text views to show drawables. The binding already offers dedicated image views, and Glide's into() works naturally with an ImageView. I should check in the layout that imageFirst and imageSecond exist with those ids and sit next to their checkbox rows. If textFirst or textSecond still carry a leftover drawable, they probably need cleaning up. This looks like part of a wider move to the current widget APIs, since other screens now use setRightString. So I'll confirm this file builds against the regenerated binding.

A UI test should tap checkbox1 and then checkbox2 and check which image view shows the selected icon each time. It should also check that contentLayout visibility follows the selection and that inputSecond is empty after switching to type 2.